The search filter dropdown holds an options page and a category page. The options page should be the one that can be given the applied and pending filters and can redraw the applied price, pay and shipping choices when the dropdown is shown again. Today the dropdown builds a different options page and imports SearchFilter from the old package. It should use the page and the filter model that support this.

SearchFilterLayout keeps a pendingFilter and an appliedFilter. The pending filter collects what the user edits, and applying copies it into appliedFilter and the search query. Its options page is a FilterOptionsLayout, and it imports SearchFilter from com.torlanix.searchview.filter. The pages around it now work on the SearchFilter in com.torlanix.searchview.model. SearchFilterLayout2 and CategoryFilterLayout each gain setFilter(applied, pending) and refresh(). SearchFilterLayout2.refresh resets the pending filter and writes the applied prices and checkbox states back into the views. So I am switching the import to the model package and making filterPage a SearchFilterLayout2. I am not teaching FilterOptionsLayout the same contract, because the other page already has it and uses the new model.

The rest of this class still needs a look. Any calls on filterPage have to exist on SearchFilterLayout2. The pager adapter has to work with the new type. Wherever both pages get their filters, it should call setFilter and then refresh. Any other users of the old SearchFilter package probably need to move as well. A test should open the dropdown, change the price and pay or shipping choices without applying, and open it again. The applied values should show, and the pending filter should hold what the listeners copy back. The chosen category should stay after clear(), which keeps it.